In the annotation scanning helper, a couple of spots store a boolean in a local variable only to test or return it on the next line. This is noise that makes a simple scan harder to read. Tidy it up without changing which class files get scanned or loaded.

Right now the loop over class files computes couldContainAnnotation into a local boolean and then branches on it. Inside the helper method of the same name, it stores the result of annofilter._jrAnnotationCheck(in) in a local and returns it straight away. Neither local is used anywhere else, so I can inline both. The if-condition calls the method directly, and the helper returns the check result directly. Because the locals shared the method's name, inlining also stops the reader from mixing up the variable and the method. The same pass is tidying similar leftovers in other files, such as redundant casts and concatenated constants, so this fits.

Behaviour has to stay the same. The check still runs inside the try, so an IOException still counts as a possible match, and the stream handling after it is not touched. The existing scanning tests should be enough: a class file that carries the annotation is still found, a file that cannot be read still counts as a match, and the "com/x/A.class" to "com.x.A" name mapping is unchanged.